PaytmCallbackAdapter declares PaytmPaymentTransactionCallback but overrides it with methods named a and b. Those names do not match the SDK's named callbacks, so the overrides probably do not line up with the interface. Each handler should sit on the SDK callback it is meant to serve, so that it compiles and the SDK actually reaches it.

Today the adapter has four overloaded methods. a(String) logs a non-empty error under details.settingsHeader. b() shows the internet dialog. b(String) logs a UI error the same way as a(String). a() confirms the payment with response.getData().getORDERID() and orderId. Against an interface with descriptive callback names, those @Override annotations probably fail, or the handlers are never dispatched. The overloads can only be told apart by arity, so I have to map each body by what it does: a(String) becomes clientAuthenticationFailed, b() becomes networkNotAvailable, b(String) becomes someUIErrorOccurred and a() becomes onBackPressedCancelTransaction. The bodies stay as they are.

The sibling callback classes (PaytmTransactionListener, PaytmPaymentCallback, PaytmContestPaymentCallback) get the same renaming, and I follow their mapping so all of them agree. Any remaining a/b overrides in this class, such as the Bundle and web-page-error handlers, still need a look. A test should invoke each named SDK callback and pin down the result. Back-press should call confirmPayment with both order ids, the network callback should show the internet dialog, and an empty error string should log nothing.